The order confirmation screen stores the third piece of the delivery address (the county/district) in a field called `countryfu`. That name is unclear and looks like "country". It is then sent to the server under the key "area", next to a separate `area` string that holds the whole comma-joined address. The user-info request also uses oddly named locals (`urlSpell`, `spellUser`). These names make the address and order code hard to read and easy to misuse. I want readable names for these values, with no change to behaviour, validation messages or request parameters.

In `OrderSureActivity` the address is held in the `area` string as comma-separated parts. In two places, when it has at least three parts, the code splits it and assigns `province`, `city` and `countryfu` from indices 0, 1 and 2. The submit check shows "县区不能为空" when `countryfu` is null, empty or the text "null". The order request then sends `countryfu` under the "area" key. So `countryfu` really holds the county/district. Its name suggests "country", and it sits beside a field literally called `area` that means something else. That overlap is the confusing part.

I'm renaming the field to `district`, which matches the validation message and how the field is used. I considered renaming it to `area` to match the request key, but `area` is already the full address string, so reusing that name would make things worse. The request key "area" stays as it is, because the server contract must not change. Only the Java identifier changes. While I'm in the address code, the `area.toString().equals("")` check can lose the redundant `toString()`, since `area` is already a String. The null check runs first, so behaviour is the same.

In `getUseInfo`, `urlSpell` and `spellUser` read like leftovers from other code. I'm renaming them to `url` and `params`, the names the order request method already uses for the same roles. Both are local variables, so nothing outside the method is affected.

The redundant loop that reassigns the same three values on every pass stays as it is. This pass is about names, not restructuring. Every reference to `countryfu` has to be updated: the field declaration, both split sites, the validation branch, and the `params.put`. I'll search the whole project to confirm no other reference remains. To check the result, I'd confirm that an address with three or more comma parts still fills the district, that an empty district still shows the same toast, and that the outgoing order request still carries the district value under the "area" key.